The stat tracker class has grown a pile of alternate factory names and field aliases (createEvent, createRetryEvent, forPage, obtain, instance, entrance, target and many more), all pointing at the same few factories and fields. Callers pick them at random, so it is hard to tell which page prefix an event uses. We want one canonical set of factories and field names used everywhere, with the aliases gone.

Today the companion object maps dozens of names onto createPrefixF or createPrefixC, and the class carries property aliases like entrance, first, target and remark that just forward to entryName, tabName, locationName, assignObjectName, statObjectName and markName. In the quiz result image controller, createEvent and createRetryEvent both end up calling createPrefixC, so every call site in this controller already gets the "c000" prefix. The reported events carry no behavior change, only clearer intent. I am keeping the explicit createPrefixX factories instead of choosing one of the friendlier aliases because those names state the prefix directly, and show-type events would otherwise hide behind names like popupTracker.

The real work is the removal. Once the aliases and the @JvmField on several fields are gone, every caller in the project has to move to createPrefixC or createPrefixF and to the canonical field names. That includes Java callers, which will lose direct field access on the fields that drop @JvmField and still need a look. The compiler will catch any caller I miss. A test should check that the image-load success, failure and retry events still report pagePrefix "c000" with the same event keys and object names.